The light map built for an article is wrong in two ways. First, every entry in the "creators" list carries "author" as its role attribute, so a consumer cannot tell creators from authors by role. Each person relation should carry the role it was actually looked up with. Second, building the light map fails when an article has no type, because the article type lookup uses the type's name without checking that a type exists. Articles without a type should still get a light map. Their article type should simply be absent.

Right now getLightMap(Article) fetches the author role type and the creator role type from the type manager. It uses each one to collect the matching people with getPersonRoleKeepers, and passes the resulting arrays to getArticlePersonRelations. That helper never learns which role it is serving. For every person it fetches the "author" role type again through IOAPI's TypeManager and puts that object under "role" in the reference attributes. So the "creators" entries are mislabeled as authors. It also does one type lookup per person for no reason. Separately, the second line of getLightMap calls article.getType().getName() with no null check. An article with no type therefore throws a NullPointerException before any of the map is built.

The direct fix is to pass the role Type the caller already has, paType or cType, into getArticlePersonRelations and store it as-is. That drops the hardcoded lookup inside the loop. I could instead pass a role name string and resolve it in the helper, but that repeats work the caller has already done and could drift from the type used to select the people. For the missing type, I let articleType be null when article.getType() is null. I still need to check that the later uses of articleType in getLightMap handle null. I haven't traced all of them, so that needs a look. I believe the other places that read article.getType() also need checking.

getArticlePersonRelations is private. Both of its call sites are in the person-relations block, so updating them is the whole ripple. Tests should check that each "creators" entry's referenceAttributes role equals the creator type and each "persons" entry's role equals the author type. An empty people array should still yield an empty result. A test should also check that an article with a null type produces a light map without throwing.